In the ketones record screen, the binding names for the two included layouts are misleading. The record-summary include, which holds the check result, dates, time and image of the latest record, is called `includeToolbar`. The actual toolbar include, with the back icon and the "Help" title, is called `includeEmpty`. Anyone reading the activity or its callback has to keep this crossed mapping in mind, and it is easy to wire a view to the wrong include. Each include should be named after what it actually contains.

At present the abstract `ActivityKetonesRecordBinding` declares an `IncludeKeyonesRecordBinding` field named `includeToolbar` and a `ToolbarRightTextBinding2` field named `includeEmpty`. The record-summary include gets the toolbar name and the real toolbar gets an unrelated name. The concrete `KetonesRecordItemBinding` refers to both fields when it sets the lifecycle owner, invalidates, checks for pending bindings and runs `executeBindingsOn`. The spacer `spacTop` sits between them in each of those methods, and `spacBottom` follows them.

I plan to rename the record include to `includeRecord`. The freed name `includeToolbar` then goes to the `ToolbarRightTextBinding2` include, where it describes the content. The types and their positions stay fixed. Only the identifiers move, including the constructor parameters and the `setContainedBinding` calls. Because `includeToolbar` is reused, any leftover reference would still compile but point at the wrong binding type, so I need to update every use. In the concrete binding, all four methods keep the same order and just use the new names. In `KetonesRecordActivity`, the icon and titleView listeners, the Glide load and the "Help" text move to `includeToolbar`, and `showResult` uses `includeRecord`. `KetonesRecordCallback` switches its textView1, textView2, textView5 and imageView writes to `includeRecord`.

Where the generated names come from still needs a look. If the layout XML include ids produce these fields, the ids should probably change too, or the next build will regenerate the old names. A check should confirm that the toolbar back icon and Help title still respond to clicks, and that the latest record's date, time, image and result colour still appear in the summary area.